Audio decoded through the platform decoder is misinterpreted when it outputs 32-bit float PCM: samples are treated as integers. 8-bit PCM output is never recognised. When extraction fails, the extractor and metadata retriever are left unreleased. Spectrograms of such files must be correct.

When the decoder's output format mentions "pcm-encoding", the present code sets bitsPerSample to 32 for value 4, ENCODING_PCM_FLOAT. It leaves audioFormat at 1, so downstream reading probably takes those 32 bits as integer PCM and produces garbage levels. I set audioFormat to 3, the float format code, alongside the width. The 8-bit branch tests for 1, but ENCODING_PCM_8BIT is 3, so 8-bit output falls through to the default width. I compare against 3 instead. I keep the values as plain numbers with a comment rather than relying on the constants.

In the else path, where the extractor produced no usable track, the code only logs the error. I release the extractor and the metadata retriever there as well. metadata.release can throw IOException, which I swallow because nothing useful can be done at that point. A test should pin down that a float-encoded source yields the same spectrogram columns as its integer equivalent.